The database helper is harder to read than it needs to be. It has temporaries that are returned straight away, redundant `(String) null` casts in query calls, an unused local that reads green_id in the custom-care migration loop, and a loop variable named `vv` that says nothing. I want this cleaned up so maintainers can follow the code more easily, with no change in behaviour.

In DatabaseHelper, getInstance stores `instance` in a local `t` and returns it. getDatabase does the same with the result of `instance.openDatabase()`. Both can return the expression directly. In the migration loop over CUSTOM Diary rows, the query passes `(String) null` for groupBy, having and orderBy. Plain null is enough because the earlier arguments already fix which query overload is called. The same loop reads `cursor.getInt(1)` into `dbItemGreenId`, which is never used. I'll drop that local but keep "green_id" in the column list, so `dbItemId` stays at index 2. The loop variable `vv` that walks careList becomes `careName`.

None of this changes control flow. The empty-name reset to NONE and the found/not-found check read the same as before. Since behaviour is untouched, a test only needs to pin down that the existing migration still works: CUSTOM rows with a blank name reset to NONE, and named ones match careList as before. I'm making the same kind of cleanup in CareStore, AlarmStore and a few other classes, and there are probably more such casts worth a look.